The user news fragment takes its first intent from the view model instead of from the Form it was opened with, so the screen cannot start from its navigation arguments. The other compose fragments now start from an OnViewInitialized intent that carries the decoded arguments. This one should do the same, and it should use the renamed news view model and news screen. That keeps navigation consistent and lets the screen be rebuilt from its arguments.

Right now UserNewsFragment sets initialIntent to viewModel.initialIntent(), so the view model decides the first intent and the Form in the fragment's arguments is never read. Its content calls UserNewsScreen(), and its view model type is UserNewsViewModel. The view model class now lives under a new name, NewsViewModel. I will import it under the old name, so the property type and the VMProvider(…::class, null) call stay as they are. The screen composable to render is NewsScreen. The putEncodedValue import also has to point at a different symbol, an oddly named one, whose meaning is unclear. I keep the local name, so any encoding code in the navigation entry that probably calls it needs no edit.

For the intent I follow the same pattern as the sibling fragments rather than adding a new view model method. I read the "Form" bundle from requireArguments(), decode it with decodeFromBundle using BundleConverter(ParcelFormat.Default) and Form::class, wrap it in requireNotNull, and pass it to UserNewsIntent.OnViewInitialized. This only works if that intent now takes a Form, which I still need to check. The lambda runs late, so the arguments are read only when the intent is sent. If there are no arguments, requireArguments throws, and if the bundle is missing, requireNotNull throws. Both fail early rather than starting a screen with no data. The class comment that says the first intent comes from the view model will then be wrong and should be updated. A test should open the fragment with an encoded Form and check that OnViewInitialized carries an equal Form. It should also check that the fragment fails when the "Form" bundle is absent.